The calling tests never check the scenario that was reported. In that scenario a call is dialed from the dialer to a second account, answered there and ended. That account then calls back, and the call-back should ring, be answered and be saved to the call records.

The muted and blocked caller test is also too narrow. It never shows that a caller who is no longer muted rings audibly, or that an unanswered call that gets cancelled is posted as a missed call.

Each calling test class also repeats the same setup and helpers.

Wanted: the reported flow is checked first, these cases are covered, and the calling tests share their support code.

Right now CallScreensTest carries its own copy of everything. It has a server and peer field, @Before and @After methods that call Calls.fresh(), and an online() helper that starts the main screen, grants points and opens a Peer. It also keeps private dial and state helpers, a reflective pool() wrapper around SoundPoolManage's soundPool field, and an ingoingStarted() loop over started intents. DialerJobsTest duplicates much of this, including nextStarted and drainStarted. Calls is a final utility class with static helpers. I want Calls to become an abstract base that owns the server and peer fields and the setup and teardown, plus the shared helpers: dial, state, the dialer-with-peer startup, access to the sound pool, nextStarted, and startMain taking only the guide button. Both test classes then extend it and drop their copies.

Calls.fresh() currently resets EventBus's default instance and disconnects NettyClient until it goes offline. The new base setUp only fetches the server, so I still need to check where that per-test reset ends up. Without it, subscribers and the socket state would leak between tests.

The main addition is one test for the reported flow, placed first. It dials peer.number and checks that the screen shows "+" plus the number. It reads the sip_calling the peer receives and asserts direction "in" and the callee. It then walks the state label through ringing, connected and ended, checking along the way that ch_duration is visible while connected. After the hang-up there must be exactly one DBRecordBean, marked connected and carrying the room ID. Next the peer calls mySip(). IngoingActivity must show the incoming state and the number, and the message list for that number, without its leading character, must hold two entries: one for each direction. Answering must send sip_connected for the same room. After the disconnect, the second record must have callStatus 1 and connect true. This absorbs the old incomingCallRingsIsAnsweredAndRecorded test, which asserted a single message of type 1 and was only the second half of this story, so I drop it.

The muted and blocked test is reordered. First, a muted caller rings silently, so ringtone28 is not played. I unmute before rejecting so that the next call is a normal one. The second call must play the ringtone. The missed counter must still be 0 while it rings. A sip_cancel must then bring the counter to 1 and the screen to ended. Last, with the caller blacklisted, the call reaches sip_ringing at the peer, but no started intent may be IngoingActivity. Cancelling that call must post a second missed event, so the counter reaches 2. The old version posted its only missed call from the blocked case. Checking both makes the intent clear.

Edge cases to watch. The played flag on the shadow pool must not carry over from earlier sounds, so the pool access has to start clean. The blocked check must drain every started intent, not stop at the first one. The peer needs its own teardown because tests now create extra Peers, such as the unanswering new Peer(server, false) in the busy and no-answer test. That constructor now takes fewer flags, so the peer helper changes with it.

Smaller cleanups come along. Imports are collapsed to wildcards. The recordings test starts through startMain(R.id.tv_buy_credits) and loops over stop then play instead of repeating the click-and-assert block. Other tests in the package that used the static helpers need the same move to the base class.